Tests that sign in a user, by setting App.mUsrInfo and starting screens against a local service, fail now and then depending on which test ran before them. OldHomeTest already waits at the end of each test for its own home-page requests to finish. Other tests do not, and a request left over from an earlier test can fail once that test's service has stopped. The failed request then reloads the saved user into App.mUsrInfo and overwrites the user the new test just set. Every test that signs in should start only after earlier requests have been answered, so results stop depending on test order.

Today OldHomeTest has a private settle() method. It reads the static client field of OkHttpUtils through ReflectionHelpers, takes its Dispatcher, and uses UiWait.until to wait until no call is running or queued. The method runs only in the finally blocks of the two home-page tests, before service.stop(). That protects the next test from OldHomeTest's own calls. It does nothing about calls left by any other test. A failing call reads the saved user into App.mUsrInfo, so a later test that signs in by assigning user 7 in village 5 can have that assignment replaced while it runs.

The cause is not specific to the home page. Any test that fires OkHttp calls and then stops its LocalService can leave calls that fail afterwards. So the waiting belongs with the victim, at the point where a test signs in. Adding teardown waits to every test that makes requests would never be complete, because each new test would need to remember it. I'll move the wait into a shared helper in the testing package, next to LocalService and UiWait, and call it before the UserLoginInfo is built. In tests that sign in through an @Before signIn(), the call goes at the top of that method. Those methods now throw Exception, because the wait throws InterruptedException. Tests that sign in inside the test body call it just before building the user. In OldHomeTest that is right after the location preference is saved. I'll keep the finally-block wait in OldHomeTest too, with a comment saying why, since it stops this test's calls before the service goes away.

One edge case is that the static client may still be null when the first such test runs, before anything has touched OkHttpUtils. The old inline code cast it and called dispatcher() on it directly, which would throw. The helper has to return early when the field is null. The wait has to count both running and queued calls, as the old one did. Whether callbacks are fully covered by runningCallsCount depends on how OkHttpUtils dispatches its callbacks, and that is worth checking. The timeout comes from UiWait.until, and I'll document it in the helper rather than pick a new value.

The callers to update are OldHomeTest, PublishPartyActivityTest, VillageSightTest, NeighbourUsersTest, MyActivitiesAndSkillsTest, PartyAlbumTest and ChannelTest. OldHomeTest loses its OkHttpUtils, Dispatcher, OkHttpClient and ReflectionHelpers imports, since those move into the helper. Other tests that set App.mUsrInfo probably need the same call and still need a look.

To check the fix, run the whole Robolectric suite in one JVM several times, and in different orders if possible. The assertions that depend on the signed-in user, such as OldHomeTest reading 好邻居超市 from tv_title_home_recycle, should pass every time. A run where the client has never been created should also pass without a NullPointerException.